After rating a partner in the call rating dialog (tap a star, then submit), the score is saved, but the test never checks that the dialog then closes. A dialog that stays open after saving is a bug users would see. The test should confirm that the submit button is gone once the stars are saved.

CallRatingTest already drives the dialog through host.steps ("tap:iv_star3;tap:tv_submit"). It waits with GoLiveTest.until until host.api.callScoreOf(me, partner) is non-null, then asserts the score is 3. That proves the rating reaches the API. It says nothing about the UI afterwards, so a dialog that saves but never dismisses would still pass. I only need to touch this test, and I don't expect production changes. Whether the dialog really dismisses after saving still needs a look once the assertion runs.

The score can turn non-null before the dismissal is handled on the main looper. So I let the host settle for one step with host.settle(1), then assert with assertNull that host.find("tv_submit") returns nothing. I use tv_submit as the marker because the test already relies on that id, so it stands in for the whole dialog.